When raw data is imported into a survey event via "Bewertungen füllen", an answer that is not one of the scale's answer codes should be refused, and the valid answers stored as ratings of the event. Today the column check only knows about empty values and whole numbers.

Today `isEmpty2` in `ExportColumn` only reports whether a value is null or blank. `isValidAnswer` rejects such empty values. For numeric columns it also rejects anything that `Integer.parseInt` cannot read. Nothing lets a question column say which values are real answers of its scale, so an out-of-range code is not refused. I will make `isEmpty2` the per-column acceptance check. The base version returns true, except that a numeric column requires a whole number. The question columns can then probably accept only their answer codes. `isValidAnswer` simply delegates to it, and I will rewrite the javadoc of both to say so.

This reverses what `isEmpty2` means, so every caller that still treats it as "value is empty" needs a look, especially on the export side. Two edge cases follow from the new base check. A null value in a numeric column now reaches `trim()`. A blank value in a non-numeric column now passes. So I need to confirm that the import filters those values beforehand.

The test should build a five-step scale question for one event and import a data file. It should pin down that the answer outside the scale's codes is refused and that the others end up as ratings of the event.